CustomerService has two redundant casts that make the compiler or IDE raise "unnecessary cast" warnings. One is on the logger field, and the other is on the string read from the resource properties in the property-setting loop. The warnings should go away, with behaviour left exactly as it is.

The class initialises its static logger by casting the result of TIOLogger.getLogger to TIOLogger. The static type of that call's result probably already is TIOLogger, so the cast does nothing except draw a warning. The same applies in the loop over resourceProp.keys(). There, resourceProp.getProperty(propertyName) is cast to String, but getProperty probably already returns String. I should confirm both return types before dropping the casts. If getLogger were declared to return a supertype, removing that cast would not compile.

The fix is just to delete both casts. The (String) cast on keys.nextElement() has to stay, because the raw Enumeration yields Object. I could add generics to the Enumeration, but that is a wider change than this cleanup needs. Nothing else in the file has to change. No new test is needed: a clean compile with no cast warnings, plus the existing tests that create a resource from properties still passing, shows that behaviour is unchanged.